Day, week and month reports show up correctly in the event search screen, where their JSON content becomes a readable "summary: … plan: …" text. The activity list in the customer information tab shows the same kind of records, but it still displays their content raw. Users see JSON instead of the report's summary and plan. Report entries should read the same way in both places, while ordinary events keep their content unchanged. The list also needs the record's fresh type so it can tell reports apart from other events.

Today EventSearchActivity switches on freshType. For cases 4, 5 and 6 it sets a type label and calls an instance method, buildReportSummary, with the summary and plan string ids that match week, month and day. That method parses the content into a FreshReportContent through JsonUtils and builds the text with getResources() from the activity. Because it is private and tied to the activity instance, the information-tab list cannot reuse it. That is why reports there fall back to raw JSON.

I'll make a public static reportText(Context, freshType, content) that owns the mapping from type to string pair. Reports get the summary-and-plan text and every other type gets the content back unchanged. buildReportSummary becomes static and takes a Context, so reportText can use it. I could copy the switch into the fragment instead, but then the mapping would live in two places and drift. The search screen's own cases 4 to 6 will call reportText too, so both screens share one path. I switch on String.valueOf(freshType) so a null type becomes the string "null", falls to the default, and returns the content instead of throwing. One edge case stays open: a report whose content is not valid JSON may still fail inside the parse. I'm not changing that here.

The list fetches its fields through a fixed column string in EventListInformationFragment, so freshType has to be added there. Its row binding, probably in the adapter, then needs to call reportText. That still needs a look. Tests should check that types 4, 5 and 6 produce the right label pair with sumUp and plan, and that any other type or a null type returns the content unchanged.